The updater downloads installers into the app's data directory, under "AppUpdater". Update downloads should land in the product's own folder (for example ~/.SEOSpider/AppUpdater) instead. That keeps them alongside the application's other per-user files, and the sibling updater class uses the same location.

Right now both getDownloadFilePath and the per-file path method build their paths from updateChecker.getAppInfo().getAppInfo().getDataDir(), joined with "AppUpdater". The second method also joins the file name taken from the URL-decoded download link. I want the base to come from updateChecker.getAppInfo().getLogFolderName() instead. That is the product folder the sibling AbstractAppUpdater is also moving to for getAppFolder and its download path. The folder name gives the per-product directory directly, so there is no need to reach through the nested app info to a generic data dir.

Both methods have to change together, or the folder and the file path would point at different roots. The URL decoding and FilenameUtils.getName step stays as it is. "App%20Setup" still becomes "App Setup". Whatever creates the directory before download probably relies on getDownloadFilePath, which needs a look. A test should pin that the download folder and the file path share the getLogFolderName root, with "AppUpdater" as the next segment.